Our Robolectric Compose tests don't treat the main thread consistently. Some use a fresh `StandardTestDispatcher`, others use the default compose rule, and the test's idea of "main" isn't tied to the app's main dispatcher. Coroutines that touch the UI, such as a Toast after a submit, can then resume on the wrong thread or not line up with Compose's clock. Every Compose test should run app coroutines and Compose on one shared main-thread dispatcher, so results are the same from run to run.

Right now `ConsultationJobsTest` builds its compose rule with `createEmptyComposeRule(StandardTestDispatcher())`. The comment there explains why: a standard test dispatcher resumes coroutines on the main thread, while the default unconfined one resumes them on the IO thread, where Toast fails. That fixes Compose's own scheduling, but it is a private dispatcher. Code that goes through `Dispatchers.Main` probably isn't bound to it, so the app's coroutines and Compose's test clock can drift apart. Several sibling tests (`HistoryScreenTest`, `CaptureJobsTest`, `AppStartTest`, and others) use the bare default rules and have the same gap.

I'll add a shared `ComposeMainThread` rule that owns one dispatcher, and pass `mainThread.dispatcher` into whichever compose rule factory each test uses. The rule is most likely a TestWatcher that sets Main and resets it afterwards, though I still need to confirm that in the rule itself. Rule order matters: it has to be installed before the compose rule starts and torn down after it. I'll mark it `order = 0` with compose at `order = 1`. Where a test already uses a `RuleChain`, it goes after the server rule and before compose. The dispatcher-taking overloads are experimental, so the callers that don't already opt in need `ExperimentalTestApi`. The existing tests are the check: a guest refusal and a signed-in submit should pass from MainActivity with the Toast shown.